When an image download fails partway or is interrupted, a truncated file is left in the cache. Later calls see that the file exists and report success, so a broken image is shown and never downloaded again. Only complete downloads should ever count as cached. The "is a download in progress" check should also read the in-flight state consistently.

Right now `load` treats the URL as cached when `cacheFile(url).exists()` is true and `CALLS` has no entry for it. The download writes straight into `file` through a `FileOutputStream`. As soon as the first bytes land, that file exists. If the stream throws midway, the partial file stays on disk. Once the call is cleaned up, the next `load` hits the existence check and calls `onSuccess` on a truncated image. I'll write into a sibling `.tmp` file, delete it if copying throws, and only `renameTo` the real path after the stream closes cleanly. If the rename fails, I delete the temp file and raise an `IOException`, so the existing catch reports it through `finish` like any other failure.

Separately, `CALLS` is read in `load` without the lock. Elsewhere it is probably mutated under `LISTENERS`, which I still need to confirm. So I'll read `containsKey` inside `synchronized (LISTENERS)`.

One edge case: `renameTo` can fail if the target already exists on some filesystems. That needs a look.

A test should break the stream mid-transfer and assert that no cache file remains and that the next `load` downloads again instead of reporting success.